On the apply-thawing screen, the checklist rows for unfinished after-sales, unfinished after-sales applications, application-date items and unfinished complaint orders are painted red with the warning icon when their count is zero. Clean rows look like problems and real blockers look normal. Only rows with outstanding items should be flagged.

Right now, once the response comes back, the four counts are written into their number TextViews. Then each of unfinishedAS, unfinishedASApply, unfinishedASApplyDate and unfinishedOrder is checked with == 0. A match calls markWarningColor on that row's label, state and number views. The comment above the checks even describes this "exactly 0" behaviour, so the inversion is written down and not just a typo. The result is that a user with nothing pending sees every row flagged, and a user who is actually blocked sees no warning at all.

The fix is to flip each condition to != 0 and rewrite the comment so it matches. Nothing else in this block needs to change. Since markWarningColor is only called when a row qualifies, rows with a count of 0 keep their default style. I don't plan to treat negative counts specially. A test should check that a count of 0 leaves the row in its default style and that any non-zero count paints it red with the icon, with each row checked on its own.